The dialog for creating a game calls a listener method named getInfoPartie when the user confirms. The name reads like a getter, but the method actually acts on the typed name, password and player count. Readers of the listener are misled. The callback should be named for what it does: creating the game.

Right now CreationPartieDialog reads the game name, the password and the selected player count from the spinner in its click handler. It hands them to readyListener.getInfoPartie and then dismisses itself. The only implementation I know of is the anonymous listener in MultiJoueurActivity, and it forwards the three strings to controller.creationPartie. So the callback starts game creation, yet its name promises a getter that returns info. That mismatch is the whole problem. Behaviour is fine.

I'll rename the method in the ReadyListener interface to creerPartie. That matches the French naming in the project and the controller's creationPartie. I'll keep the same parameters and void return. I'll update the call in the dialog and the override in MultiJoueurActivity together, or the build breaks. I should still search the project for any other ReadyListener implementers or callers. Any test only needs to check that confirming the dialog calls creerPartie once with the typed name, the password (even if empty) and the spinner value.